Several PlayerFragment control fields are named for things they don't do. The favourite-heart image lives in playbackImageView, the drawer-opening button is called shareButton, and the replay button is addFavoriteButton. Listeners and tests are hard to read and easy to get wrong. Each field should be named for its actual role.

PlayStateListener reads the "number" field of the favourites response. If it contains "1", it marks isPlayingSponsor and puts alternateArtDrawable (ic_favorite) on playbackImageView. Otherwise it puts defaultArtDrawable (ic_favorite_border) there. In both cases it then enables viewHolder.logoImage. So the view called playbackImageView is really the favourite toggle. It is bound to viewHolder.logoImage, and the same name mix-up affects shareButton, menuButton and addFavoriteButton.

I'm renaming the fields rather than rewiring views: playbackImageView becomes favoriteButton, addFavoriteButton becomes playbackButton, and shareButton and menuButton swap names. Each field keeps its viewHolder binding and its listener, so behaviour is unchanged. Every reference has to move with the rename, including DeletePlaylistItemListener, StationChangeReceiver, PlayClickListener, the click-listener registration and NowPlayingTest. Other users of these fields probably exist, and the compiler will catch any I miss. Tests should still check that favoriteButton starts disabled with defaultArtDrawable and becomes enabled once the favourites lookup answers.